The lookup dialogs (natures of cargo, third parties, packing units, units of measure, products) each have a private search method with a stray "2" suffix, such as `buscarNatucarga2`, with no unsuffixed version beside it. The name suggests an older or alternate variant that doesn't exist and confuses readers. The search handlers also call `toString()` on a value that is already a String. Clean up the naming and drop the redundant conversions without changing how searching or filtering behaves.

In this dialog, `construirTabla(String)` fills `listaTabla` from `buscarNatucarga2(s)`. According to its comment, that method matches case-insensitively by applying UPPER to both sides. The three DocumentListener callbacks check whether the document's "name" property is "txtBuscar". If it is, they read `txtBuscar.getText().toString()` and set a case-sensitive, literal regex row filter on `sorter` using `Pattern.quote`. The "2" suffix is misleading here because nothing is named `buscarNatucarga`, so the suffix implies a sibling that isn't there. Since `getText()` already returns a String, the `toString()` calls do nothing.

My fix is a plain rename back to `buscarNatucarga`, with the call in `construirTabla` updated to match. The same goes for the sibling dialogs: `buscarTERCERO2`, `buscarUNDEMPAQUE2`, `buscarUNDMEDIDA2`, and `buscarPRODUCTOS2`. The methods are private, so nothing outside each class can be calling them, and each rename only has to reach its own class. I'd rather rename than add a delegating alias, because an alias would keep the confusing name alive. I'm also keeping the bodies as they are: the query, the parameter binding, and the difference between the case-insensitive database search and the case-sensitive table filter. Fixing those would be a separate change.

Dropping `toString()` has no effect on behaviour, because text fields return a String from `getText()`. Empty text still goes through `Pattern.quote` and should still show all rows. A quick check is enough: the project still compiles after the rename, and typing in `txtBuscar` in each dialog filters or reloads the table exactly as before. A check for mixed-case input against stored values would confirm the query side is unchanged.